The downloads list row code, and the neighbouring header, builder and upload item code, is hard to read and maintain. The Compose state holders and the composer are typed with short, unclear names, and composer calls appear as single letters such as f, d, M, U, p and P. Nobody can tell from these what each call does without tracing it elsewhere. I want this code written against the standard Compose runtime types and method names, with behaviour unchanged, so that reviewers can follow the recomposition and skipping logic and later changes to the downloads screen are less error-prone.

Today DownloadItemsContent takes four state holders typed as n0.z0_2: the selected paths, the paths to delete, the delete confirm message and the show-delete-dialog flag. It stores them in fields of the same type. In f it casts the third argument to n0.q_2 and calls f($this$item) and d(index) to fill the dirty bits. It then calls M to decide whether to run the row. Inside the row it calls U(1519089500), wraps a FileRowContent with v0.h_2.d(156331540, ..., $composer), and closes with p(false). When M says no, it calls P(). Each call is a standard composer operation, but a reader has to hold that mapping in their head.

The cause is simply that these identifiers carry no meaning. The fix I want is to type everything against androidx.compose.runtime. The state holders become MutableState and the composer becomes Composer. The calls become changed, shouldExecute, startReplaceGroup, end and skipToGroupEnd. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. Adding more comments next to the short names is the other option the code hints at, since it already explains the bits at some length. That would leave every future reader with the mapping to learn, and the comments could drift from the calls. Using the real API names makes the code explain itself.

The main risk is changing behaviour by accident, so the logic must stay exactly the same. The dirty computation still ORs in 4 or 2 only when ($changed & 6) == 0, and 32 or 16 only when ($changed & 0x30) == 0. The execute test stays ($dirty & 0x93) != 146. The group key 1519089500, the lambda key 156331540 and the trailing 48 passed to AnimatedStaggeredContent stay as they are. One subtle point is that both f and d become changed. The index argument is an int, so it must resolve to the int overload and not box to the Object one. I should also check that end(false) closes the group opened by startReplaceGroup the way p(false) did. The existing comments still mention M and P() by their old names, so they need a look.

The rename cannot stop at this file. HeaderItem, DownloadListBuilder and UploadItemContent pass the same state holders and use the same composer calls, so their fields, constructors and casts must move to MutableState and Composer together. Otherwise the constructors will not type-check across the call chain. In HeaderItem, y() becomes getSkipping() and P() becomes skipToGroupEnd(). In the builder, the v0.c_2 item lambdas become ComposableLambdaImpl. FileRowContent and DownloadsActionsContent receive these states too, so their signatures probably need the same treatment, and I still need to check them.

The row semantics I must keep are these. The item comes from items.get(index), and the builder passes items.size() as the count. Selection matches on getRelativePath(), so files that share a relative path share a selection. The stagger position is globalIndex.a plus the row index. None of this should move.

Tests should pin down the observable behaviour rather than the names. A row renders for each downloaded file, and its selected state follows whether its relative path is in the selected set. Stagger indices continue from globalIndex instead of restarting at zero. Recomposing with unchanged scope and index skips the row body. Toggling selection or triggering delete still updates the shared states that the header and the dialog read.